The firmware version check does not compile. It chains its reactive steps by calling operators named just, map, flatMap, flatMapSingle and firstOrError on the project's single and observable types (re.r_2, re.k_2). Those types probably do not expose operators under those names. The check needs to build again and behave as it was written to: derive the slave name for each supported device kind, then look up the slave firmware version. Sibling firmware and trainer-command code has the same problem and should end up consistent with it.

Today the action builds a single that yields a slave name. For the older branch it takes the third "_"-separated part of the advertised name, subtracts one and wraps the result with re.r_2.just. For PowerProIIAndNewer it reads ReadSerialNumberCharacteristic over the connection with flatMapSingle and firstOrError, then maps the result through PpsPrefixMapper. Any other device produces an UnsupportedDeviceException. Finally it flatMaps the name into SlaveFirmwareVersionAction. The problem is that re.r_2 and re.k_2 probably expose their operators under short names, so these calls don't resolve.

I'll keep the logic as it is and only point each call at the operator the type actually has. For the single I use i in place of just, j for map and g for flatMap. On the connection observable I use v for flatMapSingle and s for firstOrError. The same mapping appears in FirmwareUseCase, where r_2.g and r_2.j stand in for flatMap and map and k_2.s for firstOrError. The trap is that the names depend on the type. On k_2, map is z and flatMap is u, while on r_2 they are j and g, so I have to check each receiver's type before I rename. Wrapping everything in adapter methods with the readable names would hide that difference, and it would still leave every sibling file to fix. The xe.a_2.justCallable call in the unsupported-device branch still needs a look to confirm it resolves.

Sibling files such as FirmwareUseCase, ResistanceWriteCommand and SendTrainerCommandAction get the same treatment. A test should pin down three things. A name whose third segment is 3 yields slave name "2". PowerProIIAndNewer maps the serial number through the prefix mapper. An unsupported device ends in an UnsupportedDeviceException.